The InMobi native banner adapter leaks native ad objects. When a new ad is requested while a loaded but unshown ad is still held, the old object is simply replaced and never released. Also, when the bidding price is missing, the ad-request path reports failure and then keeps going as if the request succeeded. Old native ads should be released before being replaced, and a failed bid should end the request.

In the bidding branch, if the price is null the adapter calls notifyRequestAdFail(-999, "bidding price null"). Control then falls through to whatever follows the if/else, so a request that was just reported as failed can probably still act as if it succeeded. Returning right after the failure notification ends the flow there. I still need to check that nothing after that block has to run on the failure path.

For the leak: on close, destroy() runs only when inMobiNative is non-null and isShowed is true. That is deliberate, because an unshown ad is kept for reuse. But the runnable that builds the next InMobiNative assigns the new object straight over the field, so an unshown ad is never destroyed. I could destroy unconditionally on close instead, but that would break keeping unshown ads. Destroying the old instance inside the runnable, just before replacing it, covers every path. A shown ad has already been destroyed and nulled on close, so the null check prevents a double destroy. I will also update the close comment to say when the kept object gets released. Tests should check that a second load destroys the earlier unshown native, and that a null bid price produces only the failure callback.